The mail service layer and its callers declare their results with a reactive type written as `io.reactivex.ab`. The name is unclear: readers cannot tell it is an RxJava observable stream, and it does not match the type used by the rest of the reactive code. I want the mail service contract, its repository and the facades and use cases that pass these results along to return the standard RxJava `Observable`. Nothing else should change: same methods, same arguments, same lazy server access on subscription.

Today `MailServiceRepository` implements `MailService`, and every method returns `ab<T>`. Each one is built with `ab.defer(...)` around a Callable from the same package, such as `GetMenuTreeCallable`, `GetMailListCallable` or `ClearTrashCallable`. As the class comment says, all server access happens inside that Callable's call method. The deferral matters: nothing reaches the server when the method is called, only when the stream is subscribed, and each subscription runs the Callable again.

The problem is the type name. `ab` in `io.reactivex` is unclear, so someone reading `MailService`, `MailListFacade` or `FolderListUseCase` cannot see from the signature what kind of stream comes back. In the RxJava package that is imported, the plain `Observable` supports the same `defer` factory. Since these methods already use `defer` with a Callable, `Observable` seems to be the intended type.

I am replacing the type everywhere rather than bridging it. Java has no type alias. A subclass or adapter kept under the old name would leave two names for one concept, and callers would still see `ab` in signatures. Converting only at the facade boundary would leave the interface and repository as unclear as before. So the import becomes `io.reactivex.Observable`, each return type becomes `Observable<...>`, and each factory call becomes `Observable.defer`. The Callables and their argument order stay as they are. For example, `getMenuTree` still passes `serviceItem` before `sessionId` to `GetMenuTreeCallable`, and `clearTrash` still passes `providerNo` before `action`. I am not tidying those orderings here.

This cannot stay within the one file, because the signatures have to match across layers. The `MailService` interface has to change with the repository. So do `MailListFacade`, `MailFolderFacade` and `AvailableFunctionFacade`, which return the repository's results, and the use cases `AvailableFunctionUseCase`, `MailLoadUseCase` (which spells out `io.reactivex.ab` inline) and `FolderListUseCase`. The `FolderService` repository behind `FolderListUseCase` probably needs the same treatment. The Callables need a look too: `Observable.defer` expects a Callable that produces an `ObservableSource`, so whatever their call methods return must now be an `Observable`. Any remaining `ab` signature that has to match a changed one will break the build, which conveniently finds what I missed.

A test should pin down the behaviour this change must keep. Calling `getMailList`, `getMenuTree` or `clearTrash` must not touch the server until subscription. Subscribing must emit the response the Callable produces, and subscribing twice must run the Callable twice. It is also worth checking that a facade such as `AvailableFunctionFacade` still builds the `ServiceRequest` from the session id, sets the provider number and forwards that request unchanged. And the mail list flags passed to a facade must reach the repository in the same positions.